The coupon use-case factories and similar Dagger factory classes are marked with annotations whose names (e_2, v_2, w_2) say nothing about their purpose. Readers cannot tell what metadata a factory carries. These markers should use the meaningful Dagger names consistently across all factory classes.

AgreeLocationTermsUseCaseFactory imports and applies three annotations from dagger.internal with unclear names: e_2, v_2 and w_2. The sibling factories use the same three, sometimes imported and sometimes fully qualified. From their use they are the generated-code marker, the qualifier metadata (v_2 carries the HiltViewModelMap.KeySet string on the key-set providers) and the scope metadata. I will rename them to DaggerGenerated, QualifierMetadata and ScopeMetadata. In this file I only change the imports and the annotations. The provider fields, the Factory<AgreeLocationTermsUseCase> interface and the doc comment stay the same.

Renaming one file alone would break the build, so every user has to move together. That includes the fully qualified forms and the string argument, which must carry over exactly. WearCouponGiftViewModelKeySet also implements h_2, which should become Factory. I still need to check that the annotation declarations in dagger.internal are renamed to match. A full compile is the real check, along with confirming the KeySet qualifier value is unchanged.